The report-parameter model used by the IM chat reporting flow is named ViewModel. That reads like an architecture view model and is easily confused with the real AssemViewModel classes nearby. It should carry a name that says what it is: the parameters for a chat report. The contact, conversation and report code should all refer to it consistently.

Right now one class in com.ss.android.ugc.aweme.im.common.model, called ViewModel, holds everything a report needs: owner id, conversation id, business and conversation type, report type, user info and follow counts. It is stored as contactState on this contact model, as statusInfo on ImConversation, and is built in NewSingleDetailViewModel, which itself extends AssemViewModel. ReportUtils and IReportUtils.ReportSource pass it along. The name says nothing about its purpose. I'm renaming it to ChatReportParams rather than adding a wrapper or alias, because the class has a single meaning and a clean rename leaves no second name to maintain.

The rename is mechanical, so behaviour should not change. Field names like contactState and statusInfo stay as they are. I also have to update ChatReportFragment, the ReportSource implementations and their Javadoc, and any other importers the compiler flags. Serialization deserves a look: this class implements Serializable and holds the field, so persisted or bundled instances may be affected. A test should check that a report built from the detail page still fills owner_id and report_type the same way.